The scheduler hooks class still depends on our in-house error helper, function interface and scheduler type. We want it to work directly with RxJava 3's core Scheduler and Function types so hooks can be plugged into RxJava schedulers without adapters or duplicate abstractions.

Right now SchedulerHooks imports errors.ErrorHelper, functions.Function and scheduling.Scheduler. It applies the optional handlers through function.apply, and when a handler throws it rethrows through ErrorHelper.wrap. The project is moving to RxJava 3, so these local types no longer line up with the schedulers and functions callers actually pass in. I could keep the local interfaces and bridge them, but that leaves two parallel hierarchies. Pointing the imports at io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.functions.Function is simpler. RxJava's Function.apply also declares Throwable, so the existing catch of Throwable still fits.

For wrapping I plan to use ExceptionHelper.wrapOrThrow from RxJava's internal util package. I expect it to pass Errors and RuntimeExceptions through and wrap checked exceptions, but its exact semantics, and whether they match ErrorHelper.wrap, still need a look. It is an internal API, so I accept some upgrade risk. Callers that build handlers with the old Function type also need updating. A test should check that a handler throwing a checked exception comes back as an unchecked one, and that a null handler returns the scheduler unchanged.